When a user opens his red list from the red count on his dashboard (WorkItemAction, method WFW1001R), the cut-off for a service level given in days is wrong. For a red level of one day, the list should cover items due up to the next business day at the present time of day. It should not stop at a day boundary. Today the list can include or leave out items a few hours either side of that moment, so it disagrees with how the manager's counts and band lists treat the same item. The user's red list needs to use the same time-of-day cut-off.

The manager's screens already count each open work item once, in its band, and the existing tests cover levels in hours and in days of the entity's calendar. The user's own red list is a separate path: WFW1001R posted to WFW1000S.do with the type and queue name. For a level in days, I think that path builds its end point from the next business date alone. That would drop the time of day, so the bound sits at a day boundary and not at "now, one business day on". I still need to read WorkItemAction to confirm exactly how it truncates.

I want the end point to carry the present time of day over to the business day found by moving forward through the entity's calendar. Simply adding 24 hours to the current timestamp is tempting, but it ignores the calendar, and the existing tests care about days of the calendar. The better choice is to reuse whatever the manager's band lists already do for days, so both paths agree. Rewriting that logic separately in the action would let the two drift apart again.

Some edge cases need care. The application runs on a business date that may differ from the real current date, so the cut-off has to be anchored to the business date and still keep the wall-clock time. The test fixture does the same thing: it shifts CURRENT_TIMESTAMP by the day difference between CURRENT_DATE and BUSINESS_DATE. An item due exactly at the bound also needs a look, to match the comparison already used for the bands. If the next calendar day is not a business day, the end moves to the following business day at the same time of day.

For the test, I add a WIS_WRK_ITM_SLA row for type and queue WFWU, with red 1 DAY and amber 3 DAY. I then add two open items, 220081 and 220082, due 21 and 27 hours after the shifted present moment. These sit three hours either side of a one-day bound. The red list must return exactly one row, and its wrkItmId must be 220081. A truncated end would fail this check unless the present time of day is within three hours of midnight, whether it is truncated to the start or the end of the day. Cleanup deletes the two work items in a finally block, after logout. I also extend the class comment to mention the user's red list.